The heartbeat card detail screen no longer builds against the current code: the card id it reads from the launching intent is nullable, and the fragment it shows is created through a factory whose name has changed. It needs to compile again and keep opening the card detail as before.

Today the activity reads the card id with getString(INTENT_KEY_IN_ID) and passes it to getInfo, which takes a non-null String. getString probably returns a nullable value, so that call no longer type-checks. After a successful AiCardInfoApi response with non-null data, the code assigns pBean first and then replaces fragment_container with HeartbeatCardsInfoFragment.newInstance(). The fragment's factory is probably now called create(), so that call fails too. Similar changes in other screens, such as renamed adapter bean accessors and a dropped ListPopupBuilder type argument, suggest this is part of a wider compile cleanup.

I'll widen getInfo's parameter to String? rather than force-unwrapping with !!, which would crash when the extra is missing. Whether AiCardInfoApi.setId accepts null still needs a look. I'll switch the factory call to create() and keep the ordering where pBean is set before the fragment is added. A test should launch the screen with a valid id and confirm the fragment appears and can read pBean.